When a friend's chat is pinned in friend settings before any chat exists, the code creates the room with a bare literal 1 as its type. The personal room type should be stated by name and come from the place that defines room types, so the meaning is clear and the values cannot drift apart.

In the top-switch handler of FriendSettingActivity, I disable mSwitchTop while the room is saved on the main thread. If no MRoom exists yet, one is built with rid set to fid, the current time, and setType(1). Nothing at that line says that 1 means a one-to-one chat. MoeRoomDao probably decides elsewhere what a personal room is. If that value ever changed, this screen would quietly write rooms the rest of the app treats as another type.

I'll import MoeRoomDao and use its ROOM_TYPE_PERSONAL constant instead of defining a local one, so there is a single source. I still need to confirm that the constant exists and equals 1, or the stored data will shift. I'll also reword the comment to say "personal room type". Behaviour for an existing room is untouched. A test should pin that a room first created by pinning gets the same type that MoeRoomDao's personal-room queries match.